When the commissions list is loaded before a start or end date has been picked, the request sends the literal text "null 00:00:00" or "null 23:59:59" as a date. An unchosen date should be left out instead, so the list loads unfiltered by that bound.

Today requestCommissionsData widens the chosen dates to whole days by appending " 00:00:00" to startTime and " 23:59:59" to endTime. It does this unconditionally. When a date is still null, string concatenation yields "null 00:00:00", and the server gets a meaningless date. The existing comment even says so. The fix is to widen only a non-null date and to pass null through. I then rely on requestCommissionsList in XPCommissionsUtil to leave out a null parameter. That method still needs a look, and probably a change, so that it skips null values instead of writing "null" into the request itself.

I prefer keeping null over substituting a default range, because a default range would quietly filter the list. The case where only one bound is set should send just that bound. An empty string is not handled here and probably should not come in. A test should check four cases: both dates null, only the start set, only the end set, and both set. In each case the outgoing parameters should contain no "null" text, and set dates should have the right time suffix.